The continuation for `getStructure` is wired to the wrong repository type and method. It points at `BrandPageRepositoryImpl` and resumes into `loadPrevious`, not `BrandRepositoryImpl.getStructure`. A suspended `getStructure` call must resume into its own method on the right repository, or it continues in unrelated code.

Right now `GetStructureContinuation` stores a `BrandPageRepositoryImpl` in `this$0`, and its constructor takes that type. Its resume path sets the sign bit of `label` and then calls `this$0.loadPrevious(0L, this)`. The `@DebugMetadata` names `BrandRepositoryImpl` as the class and `getStructure` as the method, so both the field type and the re-entry target disagree with it. My fix is to switch the field and constructor parameter to `BrandRepositoryImpl` and re-enter through `getStructure(0L, this)`. The `0L` stays a placeholder, because saved state such as `J$0` comes from the continuation itself.

The sibling continuations for `getHeader`, `getInterestingFact` and `getProductBelt` have the same mismatch and get the same correction. I'm also dropping the explicit `kotlin.coroutines.jvm.internal` imports here. `ContinuationImpl` and `DebugMetadata` probably need to resolve from the same package after that, which still needs a check. A test should show that a resumed `getStructure` re-enters `getStructure` with the stored label and returns its result.